MainActivity no longer builds: the startup watch sync is launched with an extra argument and with a sync object that cannot serve as a coroutine block. The pending message and last sync time also need to be reachable from the Java helpers, so syncing works at start.

Right now onCreate calls lifecycleScope.launch(block = StartSync(this@MainActivity, null)). StartSync's constructor takes only the activity, and the class only offers a suspend run(), so it is neither called correctly nor usable as a launch block. I can wrap it in a lambda here, but the main screen's Java click listener also wants to start the same sync through CoroutineLauncher.launch. So StartSync should itself be a suspend (CoroutineScope) -> Unit, and SendStart should take the same shape. The activity then passes the instance directly, with no null argument. Its body still waits on coroutineScope for the node check, and lifecycleScope still cancels it on destroy.

The Java side also reads and writes pendingMessage and the sync time. I am making them @JvmField so they are plain public fields rather than needing getters. The timestamp becomes lastSyncTime, and every other reference to lastSyncTimestamp still needs a look. A test should check that starting the activity runs the node check once, and that a click on the action button runs it again.